When the activity is recreated, for example after rotation, the playback speed bottom sheet forgets the speed it was opened with. It falls back to 1x, so the wrong option shows as current. The dialog should keep showing the speed the caller passed in.

Today `PlaybackSpeedDialog` keeps the speed in a plain `private var current = 1f`, and `newInstance` sets that field on the new instance. When the fragment manager recreates the dialog after a configuration change or process death, it calls the no-argument constructor. Fields set from outside are lost, so `current` is back to 1f and the highlighted option is wrong. The fragment's arguments bundle survives recreation, so the speed belongs there.

I'll have `newInstance` put the float into a fresh arguments Bundle under "current", and turn `current` into a getter that reads `requireArguments().getFloat("current")`. That getter throws if arguments are missing, so any code that builds the dialog some other way than `newInstance` probably needs a look. `SleepTimerDialog` has the same flaw with `selected` and is moving its value into arguments the same way. A test should recreate the activity with the dialog open and check that the passed speed is still selected.